The workflow map's component error collection pane has three problems. When the "errors" title is not shown in a component's container, removing an error can drop the whole container while one error is still listed, or leave an empty container behind. Containers that have been removed keep reacting to changes in the pane they were taken out of. And loading a saved error setup that lacks the reset-after or unhandled-count value stops partway, so later settings such as the post-error mode are never restored. Containers should disappear exactly when their last error goes, and partial setups should load every value that is present.

Today, when an error is removed, the loop finds the ComponentPane holding the matching ErrorConnectorPane and removes that child. It then marks the container for removal if exactly one child is left, on the assumption that the survivor is the title label. That assumption does not always hold. The title is not always a child. The anonymous ListChangeListener that each ComponentPane registers on its parent's children adds the title back at index 0 in its else branch, and the branch before that probably takes it out depending on the parent's contents. So with no title present, a count of one means one real error pane is still there, and the container is dropped too early. A count of zero, reached when the last error goes, is never matched, so an empty container stays.

The condition needs to express "no error pane left" rather than "one child left". I could count the ErrorConnectorPane instances among the children. But the only non-error child I know of is the title, and I can test for it directly with getChildren().contains(getTitle()). So I will compare the size against 1 when the title is present and 0 when it is not. That keeps the check cheap and ties it to the one thing that varies.

The second issue is that parent listener. It is created inline and passed straight to addListener, so nothing can ever remove it. When a container goes through lstRemove, it is taken out of getPaneExpandContent() and componentErrorContainerList(), but it stays subscribed to that same children list. It keeps adding and removing its own title on every later change, and it is held alive by the list. I will keep the listener in a field, mlsnParent, register it through that field in the constructor, and detach it in the removal loop just before the container leaves the children list. Detaching first also keeps the departing container from reacting to its own removal. The removal loop passes getPaneExpandContent() as the list to detach from. I am assuming that is the parent each ComponentPane received in its constructor. It probably is, but I should confirm where ComponentPane instances are created.

The third issue is in loading the error setup. For FIRST_ERROR, the resetAfter attribute is read through StringUtil.getXPathResult as a STRING, and an absent attribute comes back as an empty string. Integer.parseInt then throws, and the surrounding catch ends the load. The time unit and the postErrorMode that follow keep whatever they held before. AFTER_X_SUSPENSIONS has the same flaw with unhandledCount. I will read each attribute into a local string and set the spinner only when the string is non-empty. Otherwise the spinner keeps its current value and loading continues. I am choosing a skip over a substitute default, because the code offers no obvious default for these fields and keeping the current value matches how the load behaves elsewhere. A present but malformed number will still throw into the catch. Tightening that is a separate decision.

I have not looked at the branch before the else in the parent listener itself. It may hide the title in exactly the single-container case, and that is when the new zero comparison matters. No other file needs to change. The field is private to the inner class, but the outer class can reach it.

Tests should pin down several things. Removing the last error from a container whose title is hidden removes the container. Removing one of two errors from such a container keeps it. With the title visible, the container is removed only when the title alone remains. After a container is removed, later changes to the expand content no longer alter that container's children. Loading a FIRST_ERROR setup without resetAfter, and an AFTER_X_SUSPENSIONS setup without unhandledCount, still restores the time unit where it applies and the post-error mode, and leaves the spinner value unchanged.